API requests choose their host from a hard-coded table keyed on AppConfig.environment. The base URL should instead come from app configuration, so hosts can change without editing request code. Requests should also be built by the updated request factory used elsewhere in the app.

Right now getBaseUrl() in BaseApiRequest switches on AppConfig.environment. It returns one host for 0, another for 2, and a third for every other value. Any new or moved host means editing this class, and the mapping belongs with configuration, not with the request code. I'll have the open getBaseUrl() simply return AppConfig.baseUrl. Subclasses that override it keep working. I still need to check how AppConfig.baseUrl gets populated for each environment. If it isn't set early enough, requests would go to an empty or wrong host, so whatever used to be implied by the environment value has to be reflected there now.

Both request methods build their HTTP request through RequestFactory with builder.requestConfig, one with a flag and one without. I'm switching both to RequestFactory2 so they match the analytics code, which makes the same move. I need to confirm that RequestFactory2 accepts the same constructor argument and both createRequest overloads. A test should check that getBaseUrl() returns whatever AppConfig.baseUrl holds, and that a flagged request still sets builder.flag.